The ASN.1 entity classes are split across two base classes. Some use ASN1Base, others use BaseASN1Object. Their tag-scan results also name the same positions differently: tagOffset versus offset, and contentStart versus contentOffset. SequenceOf should decode on the single shared base, with identical behaviour, so the types stay consistent.

SequenceOf currently extends ASN1Base. For each component it finds, it computes the fragment length as scanInfo.length plus the distance from scanInfo.tagOffset to scanInfo.contentOffset. It copies that slice, tag included, from t and passes it to the component's decode. BaseASN1Object already holds the tag-scanning logic that Choice, BitString and the others use, and its result carries the tag start as offset. I'm settling on contentOffset as the content-start name everywhere, in place of contentStart. That lets SequenceOf drop the duplicate base rather than keep ASN1Base alive or add aliases.

In this file, moving to BaseASN1Object means replacing tagOffset with offset in the length calculation and the arraycopy. The loop advance through contentOffset + length stays as it is. Sequence needs the same edit, and the leaf types that extend ASN1Base only change their superclass. I still need to check that BaseASN1Object provides getName, log, addElement support and the tag setters this class uses. A test should decode a SequenceOf holding several components, including one with a multi-byte length. It should confirm that each fragment starts at its tag and that the decoded values are unchanged.